ReportViewModel has no place to hold what the attendance submit's collector keeps after a successful submit. That means the submit's result, each marked student's status, the in and out times, and each student's pair of times. Without these, the submit flow cannot record its outcome on the view model. The view model should expose them.

Right now ReportViewModel exposes a few states, such as endDateState (an alias of dateState), plus a refresh() that calls reload(). It has nothing that ConfigCollector can write into after a submit succeeds. The collector keeps five things: the result, the students' marks keyed by student id, the in time, the out time (each null when blank), and a per-student pair of times. So I'm adding five JvmField states.

The result should not be a fresh state. AttendanceSubmit already publishes its result in tokenState, so resultState aliases tokenState, the same way endDateState aliases dateState. A second state would split what readers see. The other four come from ComposeHelper.state. The marks and the paired times start as empty maps. The in and out times start as null, so a blank time is already the initial value. A test should check that resultState and tokenState are the same object, that the maps start empty and the times start null, and that a successful submit fills all five.